The teacher app's mini-app web view gives the signed-in teacher's profile and login token to any page that asks for them. That includes pages of other sites opened from a mini-app. Only the app's own pages should receive them. Other pages should still get an answer, but without the teacher or the token.

Today the "get" handler in VAPPWebView for type "Teacher" only checks that a teacher info response exists. It then copies the token onto the teacher and sends both back to whatever page is loaded. The `url` field holds the address that was asked for, not the page now showing. So it can't tell me where the request comes from after navigation or redirects. I'll keep a `pageUrl` and set it both when the view loads the resolved address and in `onPageStarted`. It is volatile because the bridge reads it on another thread. Before replying, I gate on a check that the page shares the API base URL's scheme, host and port, or is the school site that `resolveWebUrl` rewrites. A blank URL counts as not ours. The student view and the student helper need the same check.

In the teacher test I'll open another site's page through `ttlx_global_stack` "open" and follow it. From that page I'll ask for the teacher with signature "t5". The last script should still carry "t5", so the caller gets its callback, but it must not contain the teacher's name.